Calls to MyPopUpBox.showMyBottomToast across the app pass a bare 0 as the duration. Nothing in that argument says it is the short toast duration, so readers have to look it up, and the duration is easy to get wrong when editing. The calls should state the short duration by its Android name. The messages and when they appear stay as they are.

In GoHomeOrderFragment, the order callback shows "已到底" when a page comes back empty and the unfinished list (position 0) or the finished list (position 1) already has items. On failure it shows the server msg. Both paths pass 0 to showMyBottomToast. Toast.LENGTH_SHORT is 0, so behaviour stays the same. The problem is only that the literal hides the meaning. I'll use Toast.LENGTH_SHORT rather than a project constant or a MyPopUpBox overload with a default. The helper probably hands the value to Android's Toast, so the framework name is the clearest, and any other reader will recognise it.

This needs an android.widget.Toast import here and in every other class that makes these calls and doesn't import Toast yet. Files such as CheckOrderActivity and OrderDetailActivity may already import it, which needs a check, or the build breaks. The same pattern repeats in fragments, activities and LoginTask, so I'll search for every "showMyBottomToast(" call. A compile pass is the main test. Checking that a toast still appears briefly on an empty later page confirms nothing changed.